The widget category item lambda refers to the list of initial items by a generic type but gives no type argument, so it does not compile. The meal rows it draws need that list, and they must hold the caller's own list, not a copy.

The lambda's invoke signature takes `initialItems: f1.p_2`. Its dispatching body casts the fourth argument to that same bare type and hands it to `itemScope.AnimatedMealItem`. `f1.p_2` is generic, and Kotlin does not allow a generic type without type arguments. Both places fail to compile. The element type is not known at this point, and the value comes in as an untyped argument. A concrete argument such as `<MealItem>` would turn the cast into an unchecked guess. A star projection, `f1.p_2<*>`, says exactly what is known and needs no suppression.

The callee has to accept that too. The row function it calls should take `SnapshotStateList<*>`, which is probably what `f1.p_2` is. That still needs a check. The row function should wrap the list with a `DailyRecordList` factory that reuses the given snapshot list instead of the copying constructor, so edits from a swipe reach the caller's list. A test should pass a list through the lambda, remove an item in the row, and check that the original list lost it too.